The car icon screen breaks in several ways. Refreshing the car list crashes when the car-type page with its four category buttons was never built. The special-function page crashes when no reset configuration is stored. Menus and special functions fetched from the server appear only after the screen is reopened. A search jumps to the first tab that has any cars, even when none of them match. Tab grid adapters go unset, so the bottom bar and refreshes miss them. Commonly-used mode can show empty lists. The screen should stay up and show current data in all of these cases.

I start with `refreshCarList`. It calls `firstCarButton.isActivated()` and the same on the other three buttons. Nothing in the page-24 setup assigns those fields, so they are null when that page is absent. I think they are null even when it exists, because that setup only activates `btnAllCars`. My fix has two parts. When the page-24 branch runs, I point the four fields at `btnAllCars`, `btnTruck`, `btnPassengerCar` and `btnMechanics`. When `firstCarButton` is still null, I skip the button path and call `DiagnosePositionManager.reload()` so the lists are loaded again from the database. I prefer this to null-checking each button, since with no buttons there is nothing to re-click and the data still needs refreshing.

The special-function crash comes from Gson. When both the demo property and the stored `reset_configration` are empty, `fromJson` on an empty string returns null. The next lines then use `displayMode` and fail. Passing "{}" in that case gives an empty `DisplayMode`. I still need to check that its getters return an empty list rather than null for the hot-picture loop.

The server callbacks only save data. The special-function branch calls `saveSpecialItem` when the response has hot pictures. The menu branch writes the JSON under `CATEGORY_PREFIX` plus the serial number. Neither redraws anything, so pages are built from whatever was cached before. After each save I call `refreshLayout(true, false)` so the page rebuilds from the new cache. The special-function redraw happens only when the list is non-empty, matching where the save happens.

`findFirstNonEmptyTab` returns the first page whose unfiltered list is non-empty. With a search typed, that can be a page where no car matches. I now run `holder.filter(list, text)` on every page with the current search text, so every page shows its filtered cars, not just the target page. I then read how many items each page shows and return the first with more than zero, or 0 if none matches. An `Adapter` reports this through `getCount()`. A `RecyclerView.Adapter` reports `getItemCount()` minus one, because it probably carries one extra row that is not a car. A holder of neither kind counts as zero. Pages with no list or no holder are skipped.

`createIconViews` and `buildPageViews` both go straight to `createBstTabViews`, so the `adapterTypeN` and `adapterTabN` fields the bottom bar reads are never refreshed from the new holders. I route `buildPageViews` through `createIconViews` and have that bind the adapters afterwards. `adapterTypeN` becomes the tab's holder when it is a `DiagnoseGridAdapter`, otherwise null. `adapterTabN` takes the grid adapter only when there is one, so a value set by another page builder stays. For commonly-used mode I set `storeInMainCache = true`, because `getCarListMap` reads the main cache in that mode. In `refreshProgress`, when `getCarListMap()` is null, I call `loadDiagnoseData()` and return instead of redrawing empty pages.

Tests should pin these down:
- `refreshCarList` without page 24 does not throw and reloads from the database.
- An empty reset config opens the special-function page.
- A cached menu response redraws the menu page.
- A search whose only match is on a later tab selects that tab.
- Each `adapterTypeN` equals its tab's grid holder after a build.
- Commonly-used mode shows its stored cars.